EqualizerValues still relies on the cryptically named helpers `h.k.c` and `h.k.h_2` to build its zero-filled band list and its interpolated band list. The code is hard to read. It should call the standard Kotlin collection and iterator APIs, the same ones the rest of the equalizer code uses, and behave exactly as it does now.

Today the constructor walks `bands`, casts its iterator to `h.k.h_2`, and calls `a()` only to advance it, adding a 0.0F for each band. It then turns the result into a list with `c.a(zeros)`. The interpolation path also wraps its result in `c.a(interpolated)` before calling `setValues`. Judging from the other equalizer files, `h_2.a()` is the int iterator's `nextInt()`, and the one-argument `c.a` on a freshly built collection is `toMutableList`, though on `defaultValues` it is `first`. The two-argument `c.a(list, index)` form elsewhere is `getOrNull`. So I swap these for `IntIterator.nextInt()` and `CollectionsKt.toMutableList`, and change the imports to match. I keep the cast-and-advance loop as it is instead of reworking it into a plain `for`, so the edit stays mechanical.

Nothing else in the file changes. The `p.a(bands, 10)` sizing helper stays. The interpolation arithmetic and the null check on `data` also stay. `values` must still be mutable, because callers probably write into it, so `toMutableList` is the right mapping and not `toList`. A test should check that a new instance holds one 0.0F per band. It should also check that interpolating at a known percentage gives the expected per-band values in a list that can be modified.